In the 其他 menu's 货币基金 screen, a 申购 (request 12342) should hold back its amount from the available funds while the order waits. The 撤单 tab (request 12344) should list that order alongside any waiting ones, and cancelling it (request 12348) should give the amount back. The served pages need to show this realistic money flow so the app's fund screens can be exercised end to end.

The served pages already confirm entrust submissions such as the ETF one with "委托请求提交成功。合同号为：1". For the money fund path, what I need to confirm is that a purchase through request 12342 also reduces server.funds() and leaves a waiting order behind. That order has to appear in the 撤单 list served under 12344, and cancelling it through 12348 has to put the amount back. The server-side handlers likely need to take the frozen amount from the count field, store the order among the waiting ones, and on cancel restore the funds and drop the order. I still need to check how the existing cancel handler finds orders by contract number.

The test opens 货币基金 and fills FundEntrustFragment on page 1 with 511880 and 1000, waiting for nameView to fill. After submitting, it checks the confirmation and that funds drop from 100000.00 to 99000.00. It then switches to tab 3 and expects two rows, the seeded waiting order plus the new one. It clicks row 1, expects "撤单成功。", and checks that funds are back at 100000.00. Clicking row 1 and not row 0 assumes the new order is listed second, so the list order has to be stable.